Calling checkOpenAfterDownload in PaymentFragment more than once starts another subscription to eventBus each time. Several collectors then pile up and all write openAfterDownload. It should listen to the bus once, so repeated calls neither leak coroutines nor handle the same value more than once.

Today checkOpenAfterDownload launches a new coroutine on every call. That coroutine opens a fresh eventBus subscription and consumes it forever, setting openAfterDownload to each value it receives. Nothing records that a subscriber already exists. If the method runs each time the dialog flow posts, the collectors add up for the fragment's lifetime. Each one repeats the same assignment and whatever follows it for every event. The fix is to keep the launched Job in a field and return early while that job is still active. The existing subscriber already receives anything the dialog has just posted, so a second one adds nothing.

I check isActive instead of only testing for null. If the scope is cancelled or the job finishes, for example after the view is recreated, a later call can subscribe again. A test should call the method twice, send one value on eventBus, and assert that the value is handled once. It should also confirm a new subscription starts after the earlier job is cancelled.